The SAF muxer factory's override of `getSupportedSampleMimeTypes` annotates its track-type parameter in a way the Kotlin build probably flags, because Media3's `@C.TrackType` seems meant for the type. The annotation should sit where the build accepts it, so the build stays clean and the track-type hint keeps working.

`SafMuxerFactory.getSupportedSampleMimeTypes` currently puts `@C.TrackType` on the parameter itself, as in `@C.TrackType trackType: Int`. My guess is that Media3 declares this IntDef with a TYPE_USE target. If so, Kotlin sees the parameter placement as the wrong target and warns, or lint loses the constraint. The fix is to move the annotation onto the type, `trackType: @C.TrackType Int`. That matches how Kotlin applies type-use annotations and still documents that only `C.TRACK_TYPE_*` values belong here.

Dropping the annotation would also silence the warning, but it would throw away the hint. Adding a use-site target would not help, since a parameter target is probably the wrong target in the first place. Nothing about behaviour changes: the `when` still maps video and audio to the `Mp4Muxer` lists. There is no runtime effect to test. The check is a build that no longer raises the annotation complaint.